Several activities check the image picker's result by comparing resultCode against a bare 1004. In UserInfoActivity that same number is also used as a request code for the address editor, so readers easily confuse the two. The picker check should name the picker's own constant, so it reads clearly and follows the library if the value changes.

Right now UserInfoActivity.onActivityResult branches on resultCode == 1004 to detect a picker return carrying "extra_result_items". The comment has to explain that 1004 also appears as the address editor's request code, which comes back with RESULT_OK and falls into the else branch. The literal hides which 1004 is meant. ImagePicker already exposes RESULT_CODE_ITEMS, and the code here already reads ImagePicker-related extras, so comparing against ImagePicker.RESULT_CODE_ITEMS makes the intent explicit. I'm not adding a local constant, because that would just duplicate the library value and could drift from it.

The same literal sits in UserUpActivity, UploadDataActivity, SellOrderDetailed and OrderActivity, so I'll switch those too. OrderActivity needs the ImagePicker import added, and I should check the import in each of the others. I'm leaving the address request code 1004 as a plain number. Behaviour shouldn't change as long as RESULT_CODE_ITEMS really equals 1004, which I should confirm. A test should check that a 1004 result with request 100 still replaces selectedImages, and that a RESULT_OK result for request 1004 still takes the else path.